After a redo, the presentations in the current project are not brought back in line with the active profile settings. What redo leaves on screen can therefore disagree with what those settings say should be shown. Redo should end with the presentation state tidied according to the profile settings, whatever was redone, so diagrams look consistent after undo/redo.

Today RedoCommand finishes by calling ProjectUpdateUtil.update with the application and the project's document. It does this even when there is nothing to redo. That general project update is not the step I want here. The presentation state after redo should be filtered by the profile setting, and the right home for that is PresentationFilter, which is becoming the place that tidies presentations after undo/redo. I'll add a PresentationFilter entry point that takes the same application and document arguments and do the filtering there, replacing the ProjectUpdateUtil call. The call stays where it is, so the "runs even when there is nothing to redo" behaviour does not change. The import switches accordingly. UndoCommand probably ends the same way and still needs a look.

While in the editing branch, I'll get the diagram element from the view directly with view.getDiagramViewElement() rather than going through getViewport(). I still need to check that DiagramView offers that accessor. A test should redo a step while the profile settings hide some presentations and check they stay filtered afterwards. It should also check that an empty redo stack still runs the filtering without error.